The rewarded-ad click handler does not build against the current ad APIs. It still calls the click signal and the loader's rewarded-ad methods under names that no longer exist. It should use the real members so the rewarded button compiles and behaves as before.

Today `RewardAdHandler` returns `ClickSignal.INSTANCE` on both exits. One exit is the early return for a null activity, the other is at the end. `ClickSignal` is probably a Kotlin object, so the `.INSTANCE` form does not resolve from Kotlin; the bare object name should be returned instead. In the rewarded branch the handler stores `callback` in `state.pendingReward`, then asks `state.loader` through `isRewardedReady()` and `showRewarded(...)`. The loader exposes these as `isRewardedAdReady()` and `showRewardedAd(...)`, and the network test already calls `showRewardedAd`. I call those directly rather than adding alias members, because the alias shims are being dropped elsewhere too. `NoOpRewardAction` needs the same `ClickSignal` fix.

The control flow stays as it is. The pending reward is still set before the readiness check, the ad is still shown with `state.adCallback`, and the not-ready path still picks its message from `AdState.adLoaded`. One thing to keep in mind is that `isRewardedAdReady()` may also report true when only an interstitial is loaded. A test should pin down three cases: a null activity returns `ClickSignal`, a ready loader gets `showRewardedAd` with the stored callback, and a not-ready loader shows no ad.